The dynamic range mapping class refers to the dynamic range values by single-letter fields (DynamicRange.d, .e, .f, .g, .h, .i). These names say nothing about which range is meant, so a reader has to trace each letter to the camera profile it is paired with. The mapping should use the real, named dynamic range constants from CameraX's public DynamicRange type (SDR, HLG 10-bit, HDR10, HDR10+, Dolby Vision 10-bit and 8-bit), with comments updated to match. Both lookup tables and the profile-selection behaviour should stay exactly as they are.

The static block builds two tables. One, idToProfile, maps a DynamicRangeProfiles ID to a DynamicRange. The other, profileToIds, maps each DynamicRange back to a list of candidate IDs. The standard ID goes to DynamicRange.d. HLG10, HDR10 and HDR10_PLUS each go to a single letter: e, f and g. The four 10-bit Dolby Vision IDs all go to h, and the four 8-bit ones all go to i. The lookup method later walks the candidate list in order and returns the first ID that getSupportedProfiles reports.

The pairing already tells me what each letter is. d sits next to STANDARD, e next to HLG10, f next to HDR10, g next to HDR10_PLUS, h next to DOLBY_VISION_10B_*, and i next to DOLBY_VISION_8B_*. The problem is readability and coupling to an unclear local type. It is not a logic fault.

The cleanest fix is to import androidx.camera.core.DynamicRange and use its named constants: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. I could instead rename the letter fields on whatever DynamicRange is resolved today. But that would leave a parallel type beside the real CameraX one, and callers that pass CameraX ranges would not match the map keys. Pointing at the library type removes that risk. I keep the control flow exactly as it is: the forward put followed by a get, the Dolby Vision loops, and the array order. None of this depends on the names.

Map keys matter here. profileToIds is keyed by DynamicRange, so lookups depend on equals and hashCode of the CameraX type. Those constants are probably value objects compared on encoding and bit depth, which should behave like the old identity keys. I should confirm that no two of the six constants compare equal, or one entry would overwrite another. The SDR comment says the standard ID is the only key paired with SDR. That still holds, because nothing else is put with SDR.

Once the import is in, the file must not also see a same-package or otherwise imported DynamicRange, or the name will clash. Every caller that passes a DynamicRange into the lookup, or reads one back from idToProfile, now has to hand over the CameraX type. Those other files change alongside this one, and I need to check each of them. The comments that mention d, e, h and i are reworded to use the constant names, including the example in the lookup method.

A test should do three things. First, check that every profile ID maps forward to the expected named constant. Second, check that the reverse list for each single-ID range has just that one ID, and that both Dolby Vision groups keep their four IDs in array order. Third, check the first-match behaviour: asking for DOLBY_VISION_10_BIT on a device that reports only DOLBY_VISION_10B_HDR_REF should return REF.